The shell-command helper is hard to read. Its constructor, quoteArg, readOutput, execProcess, run, copyFile and installApk all use parameter names like paramString, paramString1 and paramString2, and locals like localObject1, localObject2 and localFile2. Nothing says which string is the command, which is the source or destination path, or which result is stdout and which is stderr. That makes copyFile and installApk, which juggle two paths and a temp file, easy to get wrong when reviewed or edited. I want names that say what each value is, with no change in behaviour.

Right now ShellCommand takes its host and shell path as paramShellHost and paramString. quoteArg and readOutput take paramString and paramInputStream. execProcess holds the started process in localObject. run keeps stdout in localObject2 and stderr in localObject1, which is backwards from what a reader expects, and only the CommandResult argument order shows which is which. copyFile works with paramString1, paramString2, localFile1 and localFile2. installApk has paramString1 and paramString2 next to localFile and localFile2, where localFile2 is the temp directory and localFile is the APK copy inside it. Every time I read these methods I have to work out the roles again from how the values are used.

The fix is renaming only. The constructor takes host and shellPath. The helpers take arg, in and command. execProcess keeps process. run keeps stdout and stderr. copyFile takes source and dest and builds destFile and sourceFile. installApk takes apkPath and name and builds tempDir and tempApk. I am not restructuring anything here, for example folding the copy and move fallbacks in copyFile and installApk into one helper. Mixing a restructure into a naming pass would make it hard to check that behaviour is unchanged. I also leave the less confusing locals as they are, such as localProcess, localInteger, localCommandResult and str1, to keep the edit small.

The main hazard is shadowing. In the constructor the new parameter names match the fields host and shellPath, so the assignments must keep the this. prefix. Otherwise they would assign the parameters to themselves, and the field would silently keep its default of "sh". In run I have to keep the mapping exact. The value read from getInputStream becomes stdout, the value from getErrorStream becomes stderr, and they go to CommandResult in that order. In copyFile and installApk each rename must follow the old role exactly, including the argument order of the renameTo and FileUtils.moveFile calls. That order deserves its own review against FileUtils.moveFile's signature, but not as part of this pass.

The neighbouring classes get the same treatment. The CommandResult constructors now take owner, exitValue, stdout and stderr, which match its fields, so there the this. qualifiers matter too. The two-argument constructor still passes null for both streams. ShakeDetector gets descriptive parameter names, and its magic 1s become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, both of which the old comments already named. None of this changes any public signature's types, so callers need no changes. Anything that calls these methods with named arguments in other languages probably does not exist, but I should still check.

Edge cases stay as they are. When the process cannot be started, stdout and stderr stay null and the exit code stays -1. If waitFor is interrupted, the exit code is also -1. installApk still returns the cp result without running pm when both the copy and the move fail. The pm command still uses -s or -f depending on sdcard. When the APK was copied, the temp file is deleted afterwards; when it was moved, the code tries to move it back.

A test should fix the observable behaviour so the rename can be checked against it. quoteArg should turn it's into 'it'\''s'. run should put the process's standard output in stdout and its error output in stderr, not swapped, and should report -1 with null streams when the shell path cannot be executed. copyFile should end with the destination holding the source's contents when cp works. installApk should build its temp path as the given name plus ".apk" under .deepuninstaller/.temp. A constructor test should confirm that the given shell path is actually used, which would catch a missing this. prefix.